When a delay-queue listener throws a runtime exception while handling an expired message, its consumer loop ends and that listener silently receives no more messages. One bad message should not stop delivery: the failure should still be reported, and later messages should keep arriving.

Each listener's loop takes from its queue and passes the result straight to listener.onExpire. Only InterruptedException is caught, and that restores the interrupt flag so the while condition stops the loop. Any RuntimeException from onExpire escapes the try, ends the loop, and leaves the listener without further deliveries. The existing comment already admits this. I want the take and the delivery separated. I take the message first, then call onExpire inside its own try that catches RuntimeException. Catching it and dropping it silently would hide real bugs, so I hand it to the current thread's uncaught exception handler. That keeps whatever reporting the thread already does, and the loop moves on to the next message. Interrupt handling stays as it is.

One thing needs a look: getUncaughtExceptionHandler falls back to the thread group when no handler is set, so it should not be null. Probably worth confirming how these threads are created. Errors still propagate, which I think is right. The test should queue a "bad" message that makes the listener throw, followed by a later "good" message, and assert that the same listener receives both, in that order.